The click and long-click helper listeners for list rows no longer compile against the list library. Its adapter and view-holder types are now generic, and the row child-click callback has a different name and shape. Update these listeners so row and child taps still reach the registered listener with the root view, the tapped view, the item and the position.

At present AdapterItemClickListener treats BaseAdapter and BaseViewHolder as raw types. For type 0 it casts the adapter to BaseAdapter and calls onItemClick on its child-click listener. For any other type it casts the first argument to ChildClickListener and takes the item from the ListAdapter's currentList at holder.adapterPosition. Both calls now break. The adapter and holder need type arguments, and the listener contract is the generic ChildClickListener<in T> with onItemChildClick(itemView, view, item, position). I use star projections, BaseAdapter<*> and BaseViewHolder<*>, because this listener never knows the item type. Adding a type parameter to this class would spread generics into every caller.

The else branch needs care. The listener is contravariant and the item comes out of currentList as an unknown type, so I cast it to ChildClickListener<Any?>. This is an unchecked cast, so its type argument is not checked at runtime. The argument order stays as it is: v, v, the item, then holder.adapterPosition, followed by trackViewOnClick. The sibling holder and long-click listeners need the same star-projected types. A test should check that for type 0 and for the list type, onItemChildClick receives the right item and position.